Two tests in the ObCShapeMainActivity test class each open the crop screen on a red square, and each repeats the same long setup to do it. The heart test and the ready-gradient test both set up the app config, the bundle and the activity launch. The copies can drift apart. The next crop-screen test would copy the block a third time. I want both tests to start from one shared crop-screen setup, with the comment on how the crop panel and shape list configure it kept once. Their behaviour and assertions must stay exactly as they are.

Today `theHeartPickedOnTheCropScreenWithABackgroundColourAroundIt` and `aReadyGradientFillsTheBackgroundTopToBottomAsItsTileShows` both begin the same way. Each makes a red square file with `redSquare()` and configures `AppConfig`. That means a `StickerCropFragment` listener, the guest login config URL, catalog 33, the shape path and the directory path. Each then builds a bundle with a `shapeUrl` pointing at original_231.png and an `img_path`, launches `ObCShapeMainActivity` through Robolectric with that bundle, and idles with `ObCShapeListActivityTest.idle()`. Only the heart test carries the comment saying this mirrors how StickerCropFragment and ShapeSelectListener set the screen up.

I'll pull this into a private static helper that returns the set-up activity. Both tests will call it and then go on with their own clicks. The comment moves onto the helper as its doc comment, so the explanation sits with the code it describes and covers both callers. The helper can throw `Exception` like the tests do.

I considered a JUnit `@Before` method storing the activity in a field. I'm not doing that because other tests in the class probably do not want this screen built. The test at the top of the class, for example, checks aspect ratios on something else. A call-site helper also keeps each test's starting state readable from the test itself.

The main risk is a quiet behaviour change. The block must move over exactly as it is: the same config values, the same bundle keys, and the idle still done before returning. If the idle were left out, the tests would start clicking before the crop screen's loading finished. Nothing outside this class needs to change. The check is that both tests keep their existing assertions and still pass against the shared setup, with no new assertions added.